The title screen's yes/no prompt does the wrong thing. Its answer is supposed to choose whether sound is on or off, but today a yes continues the game and a no starts a new one. The answer should set the sound state instead, so the player's choice is respected.

Right now, when the title screen finishes, paint() checks screen.isSuccess(). On success it calls MainCanvas.getInstance().continueGame(), and otherwise it calls newGame(). It then sets screen to null. The doc comment describes the same continue/new-game split. The prompt itself is a sound on/off question, so its answer is wired to the wrong action. I'll map success to enableSound() and every other result to disableSound(), and make the comment say the same. I'll keep the rest of the flow as it is: screen is still cleared afterwards, and init() must still run before the next paint() or release().

Some other path probably needs to start or continue the game now, and MainCanvas needs to expose enableSound and disableSound. I still need to check both. A test should confirm that a successful finish turns sound on, that any non-success result turns it off, that screen is null afterwards, and that neither newGame nor continueGame is called from here.